The end-of-game result records in the Co Tuong packet handler are read into a type whose field names (type, value, count, row) say nothing of what they hold. The same goes for the mover's remaining clock time, which is stored in a field called index. The code is hard to follow and easy to misuse. The wanted outcome is names that state what each value is, used the same way in every game.

Right now each result record is one byte followed by three ints, read until the stream is empty. The byte goes into BetEntry.type, and the ints go into value, count and row. CoTuongActions.applyResults then treats value as a player id, count as a score delta and row as a money delta. The remaining-time value from a move packet goes into a player-info field named index. Nothing about betting is involved, so the names mislead.

I'll read the records into PlayerResult, with fields outcome, playerId, scoreChange and moneyChange, and write the remaining time to timeLeft. This is a rename only. The read order and field types must not change, or the wire format breaks. The Chess, Caro and BlockGame handlers and the Actions classes read the same record layout and need the same rename in step. So do the derived avatar and percent fields. A test should feed in a packet holding a few records and check that playerId, scoreChange and moneyChange are picked up correctly, and that the score is still clamped at zero.